The camera helper in PhotoUtils starts the camera at once, without waiting for the permission request to come back. So the camera screen can open even after the user refuses the camera or storage permissions, and no message explains what went wrong. The camera should open only once every requested permission has been granted. If any permission is denied, the user should see a "未获取到相应权限" toast and nothing else should start.

Right now the camera method builds its permission request, with a reason dialog on explain, and hands it a callback that does nothing. The PictureSelector chain that opens the camera sits after the request call, so it runs at once, whatever the user later answers. That is the whole bug. The request is asynchronous, so the camera launch and the permission dialog race, and a denial changes nothing.

The fix is to move the whole PictureSelector chain into the request callback. At the top of that callback I check allGranted. If it is false, I show the toast through ToastUtil with the same "未获取到相应权限" text the reason dialog uses, and then return. A partial grant counts as a denial, because the camera needs every permission in the list. I considered checking grantedList against the list of permissions instead, but allGranted already says exactly what is needed.

The picker options stay exactly as they are: one image, compress unless under 100 KB, and forResult(code). The activity's onActivityResult therefore sees no change on the granted path. The gallery helper probably has the same structure, so it is worth checking whether it already waits for the callback.

A test should cover two cases. With permissions granted, it should find a started activity for result carrying the given request code. With permissions denied, after the permission result comes back, it should see the toast and find that nothing other than the permission request was started.